The open-shift summary test starts a shift and opens the summary screen, but the server holds no deliveries for that shift. So the summary is only ever checked empty. Give the shift a realistic load on the server first, so the test covers a summary with content.

Right now shiftSummaryOfOpenShift logs in, calls startShift, taps the summary button and checks that it reaches the "TransactionsShiftSummary" screen. It then waits for a get-shift-summary request. The fake server's store has nothing tied to that shift, so whatever the server answers, the screen has no entries to show. That makes it a weak test of the open-shift case. I want the server to already hold one transaction for this shift before the summary is requested, in the form the server keeps it.

The simplest route is to write straight into host.api.store through submitTransactions, using the same transaction JSON the server would store. That means a transactions array with one object that has tank_id "511", driver_id "1001", the shiftId just returned, and a volume of 800.0. I'd rather not drive a full fill-up through the UI, since that would make this test depend on the delivery flow. Tank 511 is meant to be the truck's compartment 1, and that still needs a check against the fixture data. The record must use the real shiftId, or the summary will not match it. A later assertion should check that the 800 volume shows up on the summary screen.